The activities still refer to unclear names: the event bus is called as `c_2.f().q(...)`, and the annotation on `inflateBinding` is `@l0_2`. Nobody can tell from these what the calls do. They should use readable, conventional names so the screens are easy to follow and maintain.

Today `onBackPressed` in this activity posts an `EventMessage` with code 110 and tag "back_int_disconnect" through `c_2.f().q(...)`, and then calls `super.onBackPressed()`. `inflateBinding` carries `@l0_2`. These work, but the names hide intent. From the usage, `c_2.f()` is probably the default event-bus instance and `q` is probably its post method. `l0_2` is probably a non-null marker on the returned binding. I'll switch the imports to `tradplus.eventbus.EventBus` and `androidx.annotation.NonNull`, and call `EventBus.getDefault().post(...)`. That spelling is the familiar one, so readers recognise it at once.

This is a rename only. Message code, tag and call order stay exactly as they are. The same substitution has to go into the sibling activities (TCActivity, CwActivity, DzActivity, NodeActivity, SSActivity, VipNodeActivity) so nothing still refers to the old names. Compilation is the main check. A small test should confirm that back press still delivers code 110 with "back_int_disconnect" to subscribers.